Across the Robolectric test suite, the Ion HTTP client keeps its default instance between tests. That instance still holds an earlier test's application and cache folder. Later tests then use stale state and can fail or interfere with each other. Each test should start with a fresh Ion instance bound to its own application.

The fixture setup in AppFixture starts and resets StandInServer. It then overrides the executor used by ShadowPausedAsyncTask. Robolectric creates a new application per test, but Ion keeps its instances in a static map. The default instance made in an earlier test survives into the next one, still pointing at that test's application and cache directory. Ion offers no public way to drop these instances that I can rely on. So I will reach the private static "instances" field by reflection, make it accessible and clear the map. Ion then builds a new default instance against the current application on first use.

Reflection can throw NoSuchFieldException or IllegalAccessException, not only IOException. I will widen the existing catch to Exception, and it still wraps the error in IllegalStateException. Clearing the map does not cancel work in the old instances; that probably does not matter once a test has ended, but it is worth a look. A test should check that two tests in a row each get an Ion instance whose context is their own application.